The close button on the upsell card is hard or impossible to see when the upsell content has a white background, because its mark is white and blends into the page. Users need to find the button easily so they can dismiss the upsell.

Today UpsellCard lays the upsell view and an IconButton together inside a Box. The IconButton calls onClose, uses a remembered MutableInteractionSource, and gets a green ripple through LocalRippleTheme set to GreenRippleTheme. The button itself has no background. The icon's tint is probably white, since it disappears over the white upsell pages. The fix I want is a contrast surface behind the mark that works whatever colour the upsell view is. I could change the icon tint to dark instead. That would only move the problem to dark upsell pages.

So I give the IconButton a modifier with a half-transparent black circle, Color.Black at alpha 0.5 drawn with CircleShape. It keeps the white mark readable on light content and still looks fine on dark content. A short comment explains why the disc is there. I need the background and CircleShape imports. The ripple, the enabled state and the onClose wiring stay as they are. Because of modifier order, the disc fills the IconButton's whole touch bounds, so I should check that the size looks right. A screenshot test over a white upsell view should show the close mark on a dark disc.